Every video screen test class repeats the same setup and teardown plumbing for the shared site server and bound service, and each one has to remember to call both. I want that lifecycle attached in one consistent way, so classes cannot drift or forget the teardown.

Right now VideoClicksTest holds a VideoActivityTest instance. Its @Before calls site.setUp(), and its @After calls site.tearDown() and then resets the "danmaku_show" pref. The sibling classes (long clicks, style sheets, layout, sheets, controls, gestures, menus) copy the same pair, with or without their own extra cleanup. I want VideoActivityTest to supply a JUnit TestRule built on ExternalResource whose before and after call setUp and tearDown. Each class then declares that rule as a public final @Rule field. I prefer this to a shared base class because the tests already hold the site by composition.

Classes like this one keep an @After only for their own pref reset. One side effect is ordering: that @After now runs inside the rule, so the pref reset happens before site.tearDown instead of after it. That should be harmless, but it needs a look. ExternalResource still calls after() when the test fails, so teardown stays guaranteed. The existing tests, run unchanged, are the check.